The VPN permission and battery-optimization result handling in the main activity is hard to follow because its names do not match what they hold. A Boolean local is called `valueOf`, an array of log fields is `pairsOf`, there is a `message2` with no first message, the handler's permission checker is exposed as `backend`, and its connection controller as `senderLazy`. Related service and error-factory code has the same kind of naming plus redundant casts and boxing. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: the same events, keys, messages and log fields.

Today `onActivityResult` handles two request codes. For 1001 it treats only `RESULT_OK` as granted. It logs "VPN permission result received" with the granted flag and the result code. If `Clock.current()` returns a handler, it sends `vpn_permission_result` carrying granted, status ("authorized" or "denied") and a Chinese message. For 1002 it logs the result code. It then asks `PowerManager`, through the handler's permission checker, whether the package ignores battery optimizations. It sends `battery_optimization_result` with ignored, status and message, and logs that the event went out. Any exception there is caught and logged as a warning. Further down, the cleanup path reaches the controller through `handler.senderLazy`, casts it to `Lazy` and then to `VpnConnectionController`, and clears the event sink.

The trouble is all in the names. `valueOf` reads like the boxing method, yet it is a single Boolean local that first holds the VPN grant and later holds the battery flag. `pairsOf` is really a set of log fields. `message2` implies a sibling that does not exist. `resultCodeValue` just re-boxes an int that Java would box anyway. On `VpnChannelHandler`, `backend` is a `VpnPermissionChecker`, and `senderLazy` is a lazy `VpnConnectionController`, not a sender. The private `senderProvider` repeats the same mistake. In the service, `lazyHolder` is the controller and `vpnState` holds a `PermissionStatus`, not the VPN state.

I will rename the handler's properties to `permissionChecker` and `controllerLazy`, and the delegate to `controller`. `controllerLazy` stays a `@JvmField` typed as `Lazy<VpnConnectionController>`, so Java can call `getValue()` and get the controller with no casts. That lets the cleanup line drop its double cast. I considered adding a dedicated Java-facing accessor for the controller, but the typed field already does the job, and an accessor would add surface for no gain. In the activity I rename the shared Boolean to `reportedFlag` rather than split it into two scoped locals. That keeps the structure and the control flow identical and limits the work to renaming.

Edge cases are mostly about boxing and overloads. Passing the int `resultCode` straight into `Pair` autoboxes to an Integer, just as the removed local did. In `TimeoutErrorFactory`, `expectedDurationMs` is only unboxed after its null check, which matches the old `longValue()`. The log metadata values still box to Long and Integer, so the metadata types are unchanged. Dropping the `(CharSequence)` cast on `trim` should resolve to the same overload, because a String is a CharSequence. I still need to confirm that no String-specific `trim` overload gets picked instead.

Renaming a public Kotlin property changes its Java getter, so `getBackend()` becomes `getPermissionChecker()`. `senderLazy` disappears as a field. I need to search the whole project for other callers of `getBackend`, `senderLazy` and the service's `lazyHolder` and update them. The later block in the activity that reads the checker for both request codes also has to switch to the new getter. The service's `appComponent` and `connectionRepository` should keep pointing at the same controller instance, just under the new name.

A test should pin down the external contract. For 1001, the payload must carry granted true with status "authorized" only on `RESULT_OK`, and false with "denied" for any other code, with the same message strings. For 1002, it must carry ignored and status "ignored" or "optimized" following `PowerManager`, not `resultCode`. With no current handler, nothing should be sent. The cleanup path must still clear the sink on the controller's state event sender, and a failure there must still be logged as a warning, not thrown.